The web page intent built in `RouteService.webPageIntent` passes the URL, title and token to `WebActivity` under hand-typed string keys. If these drift from the keys the activity actually reads, pages open blank, untitled or without auth. The intent should use the activity's own key definitions so the two cannot disagree.

Right now `webPageIntent` targets `WebActivity` and puts `projectData.serviceUrl(absoluteUrl)` under "loadUrl" and the optional title under "title". When `accountService.account.value` is an `AuthorizedAccount`, it also puts its token under "token". These literals repeat keys the activity defines for itself. Nothing ties the two together, so a rename on either side fails quietly at runtime. `WebActivity` probably already exposes `PARAM_URL`, `PARAM_TITLE` and `PARAM_TOKEN`. I'd reference those rather than add a second set of constants here, which would just move the duplication.

I still need to check that those constants hold the same values as today's literals. If one differs, the activity is already missing that extra, and this change fixes a live bug rather than just tidying. The structure stays the same: same target class, `putExtraIfPresent` for the optional values, and the token only for authorized accounts. A test should build the intent with and without a title and an authorized account. It should then read the extras back through the activity's constants.